When a translation submission fails, whether the server reports a non-success status or the network request throws, the dialog shows a failure message. However, the user cannot retry or close the dialog from its buttons. After a failure, the run and close buttons should be usable again, and the dialog should lay itself out to fit its new state.

Right now `TranslationSubmitThread` handles failure in two places. One is the branch where the `status` header is missing or is not "1". The other is the catch block for exceptions. Both set `statusLabel` to the failure text and hide `progressBar`, then stop. Neither restores `runButton` or `closeButton`. These were probably hidden when the submission started, which leaves the dialog stuck with no way to retry or dismiss it except the window frame. On success the dialog is disposed, so that path is fine.

I'll make both failure paths set `runButton` and `closeButton` visible again and call `dialog.pack()`. Toggling visibility changes the preferred size, so the window needs re-packing to show the buttons properly. It would be cleaner to share one failure helper. For now I'll keep the two paths matching because they differ only in the label text and the catch block's console log. These Swing updates run on the worker thread just as the existing label updates do. That may deserve a later look. The test for the network-error case should assert that both buttons are visible after failure, alongside the existing label and item checks.